On the main screen after a failed agent sign-in (retry), pressing Back brings up the agent dialog again instead of leaving. Every other key is also swallowed, so the volume keys do nothing there. Back should close the screen cleanly, and keys the screen doesn't use should reach the system.

In MainView.onKeyDown, the back-key branch resets the version display to 1 and then calls onResume() before onBackPressed(). While the intent carries retry=true, onResume reopens the agent dialog every time, so Back pops that dialog back up even though the activity is finishing. The else branch calls super.onKeyDown but throws its result away and returns true, which marks every key as handled and stops the window's default handling, including volume. I'll drop the explicit onResume() call, leaving the reset and onBackPressed(). I'll return the superclass result in the else branch, and fix both comments to match.

Tests: in ImportTest, after the "Incorrect password." retry, dismiss the dialog, send a KEYCODE_BACK down event, and assert the activity is finishing and no dialog is open. In WorksheetTest, assert that onKeyDown returns false for KEYCODE_VOLUME_UP.